The parameter names on two constructors of ActionClickListener7 don't match what callers actually pass. In registration mode, the two strings are called hiddenAttempts and hiddenWindowStart, but they carry the user's email and nickname. In feedback mode, the array and the text inputs are called costBox, promptInput, titleInput and contentInput, but they hold the category, title, content and contact fields. Please rename the parameters to match, along with the Javadoc that refers to them, so anyone reading or calling the class isn't misled. Behaviour must not change.

The mode 1 constructor takes a RegisterActivity, the password and repeat-password inputs, an invite-code input, two Strings, and a phone input. It stores the two Strings in fourthView and fifthView, and the Javadoc says they are handed to the background task unchanged. Their current names, hiddenAttempts and hiddenWindowStart, sound like rate-limiting state, but registration probably passes the user's email and nickname, so I'm naming them email and nickname. In the mode 2 constructor, the String array goes into thirdView and the three EditTexts go into firstView, secondView and titleField. What a feedback screen actually supplies in those slots is a category, a title, the content and a contact field. So costBox becomes category and the EditTexts become titleInput, contentInput and contactInput, in that order.

The field names stay as they are: firstView, fourthView and the rest are generic slots shared across modes, and renaming them would touch every mode's click logic. This is purely a rename. Argument order and the field each argument is assigned to stay identical, so existing call sites in RegisterActivity and V2PreviewActivity keep compiling and behave the same. The Javadoc for mode 2 must follow the rename to category[0], and it still needs to say the value is read at click time. A test should confirm that each constructor still writes each positional argument into the same field as before, and that mode is set to 1 and 2 respectively.